The Tools screen gates restore on the transfer holder's "finished" state. So it blocks a new restore with a warning, and shows the processing message on resume, only when the holder reports finished, not while a restore is actually running. Users should be blocked, and shown the processing message, only during an in-progress restore.

Today ToolsFragment calls transferManager.isFinished() in two places. One is the case 0 branch, which launches the warning intent from errorDialogs. The other is onResume, which makes processingTextView visible. The comments describe this honestly as "while the holder reports finished", but what the screen means is "a restore is running". Gating on completion inverts the intent: a finished transfer keeps blocking restore, and an active one probably doesn't. The same confusion appears elsewhere. UploadDownloadStatusActivity.isRestoring() returns isFinished(), and PausedTransferMessageProvider uses isRestore() to choose between restore and download wording.

Rather than patch each caller's logic, I'll route all of them through one query, isRestoreInProgress(). That keeps the fragment, the status activity and the paused-message provider consistent. I should check that the holder and model types behind these calls all expose that query with the same meaning, and update the now-misleading comments. Tests should pin down two cases. While a restore is running, selecting the restore tool shows the warning and onResume shows the processing text. After a restore completes or before one starts, neither happens.